The data-binding classes for the fragments (assets tab, reports tab, report detail, home) hard-code the binding ids as bare integers. The "vm" variable appears as 4, and the "whole value changed" field id appears as 0. Nothing ties these numbers to the ids the project actually assigns. If the set of bindable names changes and the numbering shifts, setVariable silently stops accepting the view model and change callbacks stop marking fields dirty, so the screens no longer update. These classes should resolve the ids from the project's own binding id table, so they stay correct when the numbering changes.

Today FragmentPropertyBindingImpl accepts the view model in setVariable only when variableId equals 4, and setVm announces the change with notifyPropertyChanged(4). Each LiveData change handler (onChangeModeManagerINSTANCEMode, onChangeVmTotal, onChangeVmIsOpen) sets its dirty bit only when fieldId equals 0. Those literals match the current numbering only by coincidence. If a bindable name is added or renamed, "vm" may no longer be 4. Then setVariable returns false, the fragment never gets its PropertyVM bound, and the header, the masked total and the open toggle stay at their initial values with no error.

The fix is to reference the constants from the app's BR class: BR.vm for the variable id and BR._all for the field id meaning "the whole object changed". This needs an import of com.garrivo.jiachebaodian.BR. Another option is to keep the literals and add comments, as the home binding does with its note that 4 is the vm id. That still leaves two sources of truth that can drift apart, so I prefer the symbolic constants. The dirty-bit masks (0x1, 0x2, 0x4, 0x8) are private to this class and can stay literal.

While I'm here I'm also writing the initial mDirtyFlags as 0xffffffffffffffffL instead of -1L. This is the same bit pattern, every bit set, so the first executeBindings still treats everything as dirty. The only gain is that the mask intent is explicit. The same edits go into FragmentFormsBindingImpl, FragmentFormsDetailBindingImpl and FragmentHomeBindingImpl, and probably the other binding classes as well. The home binding's comments that mention "4" and "fieldId 0" will read oddly afterwards and deserve a look. I also need to confirm that BR actually defines vm and _all, or none of this compiles.

A test should inflate the property binding and call setVariable(BR.vm, aPropertyVM), then assert that it returns true. It should also assert that posting to vm.total, vm.isOpen and ModeManager.INSTANCE.mode updates the bound views after executePendingBindings. Passing an unrelated id to setVariable should return false.